The Screen1 layout is not pinned down for component sizes. The enter-password button should be 20 percent of the screen width. The image should be 320 pixels wide and fill its parent's height. Nothing checks these today, so a regression in size handling would go unnoticed.

The JobsTest case for the initial Screen1 state already checks the hint on TextBox1, the password transformation on PasswordTextBox1, the BTNCHNGPASS text, and that the time label, the three vertical arrangements and CHNGPASS are hidden. It never looks at the size of any component. Percent widths and fill-parent heights are probably converted by the runtime into layout params, and that conversion is easy to break. I want the expected values asserted right after setup. For BTNENTRPASS I compute the expected width from the screen's display metrics widthPixels, so the assertion does not hard-code a device size. I use integer math, widthPixels times 20 divided by 100, which probably matches how the runtime truncates. For Image1 I assert a width of 320 and a height of ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.

I check the layout params rather than the measured size. Measured sizes depend on when the test harness runs a layout pass, and the params are what the component code sets directly. Separately, the Start helper prints whether the video is playing before it fires the completion listener. That print is noise, so I am dropping it.